The event handler classes built on EventHandlerBase refer to the bound instance and the resolved method as targetObject and targetMethod. The names in the shared base class are changing, so MouseEventHandlerX and its sibling handlers need to follow them, or they will stop compiling. Their behaviour and doc comments should stay consistent with the base class.

MouseEventHandlerX has two constructors. The object variant stores the instance in targetObject and resolves a method taking (Object, MouseEventArgsX) via findMethod on targetObject.getClass(), caching the parameter types in static fields. The class-name variant calls findMethod on Class.forName(className) inside a try that swallows any Exception, so targetMethod can stay unset. The inherited fields are getting new names, target and method, and these assignments must use them. The same edit is going into AttributesChangedEventHandler, PaintMarkerEventHandler, AxisEventHandler and the others.

The constructor parameter is already called target, so a bare assignment would only assign the parameter to itself. I qualify it as this.target, for the assignment and for the getClass() call. Renaming the parameter, as some siblings do with theTarget, would also work, but qualifying leaves the signature alone. The Javadoc saying targetMethod may stay unset becomes "method". The type caching and the swallowed-exception behaviour stay as they are. Any other subclass or caller still using the old names probably needs the same edit. A test should check that an object-constructed handler stores the instance and invokes the named method with (Object, MouseEventArgsX), and that a bad class name leaves method null without throwing.